On the Gujarati video screen the cat loading dialog can stay up for good. It ignores touches outside it, and the only code that closes it is the success handler. When the request fails, or the device has no network, the spinner never goes away, no message appears and the screen looks frozen. A reply with an empty body leaves it open too. The dialog should close in every one of these cases, and the user should see a "NETWORK FAIL" error. Answers that arrive after the user has left the screen should be ignored.

Right now the fragment shows the CatLoadingView and calls setCanceledOnTouchOutside(false). The only place that dismisses it is onResponse, after response.body().getGujlist(). A missing body throws before the dismiss runs. The catch shows a toast, but the dialog stays open. onFailure is empty. When there is no network the request is never enqueued and nothing else happens. Since the user cannot tap the dialog away, every one of these paths traps them behind the spinner.

I want the dismiss to come first in onResponse, ahead of reading the body, so a null body still closes the dialog and then goes to the catch for its toast. onFailure should dismiss and show the same "NETWORK FAIL" TastyToast the other error paths use. The no-network branch needs its own dismiss and toast. I keep the dialog uncancelable rather than letting touches cancel it. That would hide the problem without telling the user what went wrong. The comment near setCanceledOnTouchOutside has to change as well, because it says the response handler is the only thing that closes the dialog. The Kannad, Marathi, Hindi and Telugu fragments have the same shape and get the same treatment.

One edge case is a callback that arrives after the fragment has been detached. Then getContext() is null and the dismiss can fail. Both callbacks should return early when isAdded() is false. Tests should check that the dialog closes and the toast appears on failure, on a null body and when offline, and that a late callback on a detached fragment does nothing.